The wallet, income and commission detail screens are only checked against the same generic "+500" record, which every point-list type seems to return. The tests cannot tell whether a screen shows its own kind of records or someone else's. Each detail screen should show records that match its type, and the tests should prove it.

Right now the wallet detail test expects "+500" and "-200", the income detail expects "+500", and the commission detail also expects "+500". The fake backend probably answers app/user/get_point_list with one shared canned list, so any screen that sends the wrong type would still pass. The only guard is the check on the "type" parameter of the request, which is "wallet", "till" or "lucre". That checks the request but not what gets rendered.

I want each type to carry its own records with distinct labels and amounts. Then each test can assert on content that only its type produces. The wallet detail should show 钱包充值 +300 and 余额转账 -100 and must not contain 购物. The income detail should show 顾客付款 with +500. The commission detail should show 分享佣金 +200 and must not contain 顾客付款. The negative checks use d.describeTop() so that a list leaking across types fails the test. This needs assertFalse imported. The fake backend's per-type data needs a look so it matches these values, and the points tests need the same per-type treatment.